The flag that records whether a copy/move operation is a copy or a move is named `copyMove`. It holds true for copy and false for move, but the name doesn't say which, so almost every use carries a comment explaining the meaning, and conditions like `!copyMove` are easy to misread. This affects the video and photo fragments, the photo viewer, the album items screen, and the copy helpers. The flag should have a name that states its meaning plainly, while copy and move keep behaving exactly as they do today.

In VideosFragment, `onItemClick` sets `copyMove` by comparing the operation string against the localized `R.string.copy_to` title. So true means copy and anything else means move. `copyFiles` and `copyFilesThroughTree` read it to pick between `showCopyDialog` and `showMoveDialog`. After copying, `!copyMove` together with a non-empty `selectedVideosList` routes to `deleteAllSelectedVideos`. Nothing is wrong with the logic. The problem is the name: "copyMove" reads as "copy or move" and gives no hint of polarity. That is why the comments keep restating "true means copy and false means move".

I'll rename the field to `isCopy`. A boolean named as a predicate reads correctly at every use: `if (isCopy)` shows the copy dialog, and `!isCopy && ...` deletes the sources. I'm keeping the true-for-copy polarity instead of inverting it to something like `isMove`. Inverting would mean flipping each condition by hand, and one missed spot would silently delete originals after a plain copy. A straight rename keeps every branch structurally the same, so the risk is low. An enum would be clearer still, but it would change the `CopyMoveBottomSheetFragment` callback contract and every call site, which is more than this needs.

The field is public, and other code reads it from outside. A `CopyFileCoroutine` class reads `fragment.copyMove`, and a `PhotosFragment.copyFileTask` extension reads `copyMove` on the photos fragment. PhotosFragment, PhotoViewerActivity and AlbumListItemsActivity each declare their own `copyMove` with the same meaning, so I'll rename all of them together to keep the project consistent and compiling. In AlbumListItemsActivity the flag is also passed as an argument to the tree-copy helper; that argument changes name only. Comments that mention `copyMove` need updating, and other files may still reference it, so I'll search the whole project before finishing.

The behaviour should be identical, so tests should pin that down. Choosing copy shows the copy dialog and leaves the sources in place. Choosing move shows the move dialog and deletes only the items still in the selection after the copy. An empty selection after a move takes the non-delete path.